In MainActivity, the AdMob interstitial setup fetches its own copy of the default SharedPreferences, even though the activity already holds a preferences reference. The fullscreen ad unit ID should be read through the activity's existing preferences, so that preference access has one source.

When adsSdk is 0, the activity runs adshow, creates an InterstitialAd and sets its ad unit ID. That ID comes from "admob_fullscreen" in the preferences, falling back to R.string.fullscreen_banner_ad_unit_id. To read it, the block declares a final local prefs from PreferenceManager.getDefaultSharedPreferences(this). The activity already has an mPrefs field that it uses elsewhere, so this local fetch is redundant. It also invites drift if mPrefs ever points at a different preferences file.

I'll drop the local variable and read the key through mPrefs. The key, the fallback resource, the AdRequest and the loadAd call all stay the same. I should still confirm that mPrefs is assigned before this point in the lifecycle, probably early in onCreate, or the call will throw a NullPointerException. I also need to check that mPrefs refers to the default shared preferences file, or the stored ad unit ID will no longer be found. A check should pin down that a stored "admob_fullscreen" value is still used as the ad unit ID, and that the resource default applies when nothing is stored.